Feed and forum screens take their data dependency under different repository types. Some use repository.ForumRepository, others app.repository.ForumRepository, and the publish path uses repository.AppRepository. They should all depend on the single app-wide repository, so one instance can be passed everywhere without adapters.

TopicLoadAction currently keeps a repository.ForumRepository field that is set through its constructor next to topicId and a Q3.C_2 scope. Its sibling LoadPostsCallback does the same thing and hands the repository on to PosterGenerationTask. PublishLaunchAction has an AppRepository, and the Kotlin UI helpers (ResetLoadingTask, PeriodicRefresher, UserLikeLoader and others) use app.repository.ForumRepository. Because there are three types, a caller such as HorizontalPagerContent cannot pass one shared object to all of them. I plan to switch every one of these to app.repository.GarrafenRepository. That means changing the import, the field type and the constructor parameter, and leaving the ordering and behaviour alone. I'd rather retype the consumers than write a wrapper or adapter, because a wrapper keeps the duplication in place.

The type change carries a risk. Every member that is called through these fields has to exist on GarrafenRepository with the same signature. That includes whatever PosterGenerationTask expects and refreshTopics, and it still needs checking. The call sites that construct these classes also have to pass the new type. The topicId > 0L guard in LoadPostsCallback stays exactly as it is. A compile of all the dependents, together with one smoke test that loads the feed through a single GarrafenRepository instance, should confirm nothing regressed.